The app can fail at start or on the More screen because the stored preferences are not opened before code reads them. UserSession, AppSettingsManager, the server setting and the business-mode toggle all read them. The preferences should be ready as soon as the process starts, whatever is opened first.

Right now MainApplication.onCreate gives the application context to UserSession, AppSettingsManager and EventTrackingManager, starts the SDKs and registers the lifecycle listener. It never opens AppSettings2. AppSettings2.settings is a late-initialised SharedPreferences, and the Java toggle code throws an uninitialised-property error for "settings" when it is missing. So any read before something else happens to initialise it fails. That includes MoreFragment reading "isBusinessMode" and BusinessModeToggleRunnable flipping it. UserSession, AppSettingsManager and the server setting read these preferences too, so the order matters.

I'll call AppSettings2.init(this) at the very top of onCreate, right after super, and update the class comment to match. I could make every singleton open the preferences lazily from its own context setter. That would spread the same step over several places and still depend on which one runs first. The application entry point runs before any activity or receiver in the process, so it covers every path, probably including notification receivers. Other readers of AppSettings2 still need a check to confirm nothing runs before Application.onCreate. A test should show that AppSettings2.settings can be read right after onCreate and before the singletons are used.